The executor factory wraps each container-provided Executor (default, background, lightweight, UI) in a project-specific ExecutorDispatcher. Elsewhere the code is moving off homegrown dispatcher wrappers onto the standard kotlinx.coroutines dispatchers. This factory should hand out plain kotlinx.coroutines CoroutineDispatcher instances built over the same executors. Callers then work with the library type everywhere, and the local wrapper no longer sits between coroutine code and the executors.

Today `createExecutor` switches on `this.id`. It asks the container for an `Executor` under one of four qualifiers, with `UiQualifier` in the default branch, checks that the value is not null and casts it. Then it returns `new ExecutorDispatcher(executor)`. The Javadoc says each call builds a fresh dispatcher with no caching. That behaviour should stay. Only the wrapper type changes.

The straightforward replacement is `ExecutorsKt.from(executor)`, the Java-facing name of the library's `Executor.asCoroutineDispatcher()` extension. It returns a `CoroutineDispatcher`, so the method's return type widens to that base type rather than a concrete class. I could keep `ExecutorDispatcher` and have it extend the library type. But sibling call sites are already swapping local `DispatcherIO` and `MainDispatcher` references for `Dispatchers.getIO()` and `Dispatchers.getMain()`, so using the library factory keeps things consistent. One edge case: if the container hands back an executor that is already a `CoroutineDispatcher` in disguise, the library may unwrap it instead of wrapping it again. That seems harmless. I'll also reword the Javadoc so it no longer names the old class.

Anything that stored the result as `ExecutorDispatcher`, or called methods specific to it, has to change to `CoroutineDispatcher`. Those callers still need a look. After that the old class can probably be deleted. A test should request each of the four ids from a container stub and check that the result is a `CoroutineDispatcher` that runs submitted work on the matching executor. It should also check that two calls return distinct instances, since nothing is cached.